BatchesModule_ProvideCoursesViewModelFactory hands out BatchesViewModel instances but only declares itself as a raw, untyped Provider. It also has no static way to be built from a module and its input providers. The dagger factories in the browse module should all follow the usual typed factory shape, so the generated components can wire them consistently and callers get the view model type without unchecked casts.

Right now the class implements raw Provider. Its get() reads fragmentProvider and factoryProvider on every call and passes them to the static provideCoursesViewModel, which wraps the module call in Preconditions.checkNotNullFromProvides. The raw type means the element type is lost: anything holding it as a Provider sees Object, not BatchesViewModel. There is also no static constructor helper, so component code probably has to reach for the constructor directly, which doesn't match how the other factories are expected to be used.

I'll make it implement dagger.internal.Factory<BatchesViewModel> and add a static create(module, fragmentProvider, factoryProvider) that returns a new instance. I'm not adding caching or changing get(). The class comment states that each get() queries both providers and calls the module again, and that should stay true. The null check in provideCoursesViewModel stays exactly as it is. The same reshaping is needed in the sibling factories: the Courses, EducatorFilter, BatchesController and Home modules. Whatever component code builds these factories still needs a look to switch it over to create(). A test should check that create() yields a Factory whose get() returns the module's view model. It should check that each get() calls the module afresh. It should also check that a null from the module still throws NullPointerException.